Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other builds and sets up an activity from an intent. RemoteControlTest, CameraSettingsJobsTest, CameraSettingsMoreTest and VoicePromptTest all repeat them nearly word for word. Any fix to the waiting or start-up logic has to be made in every copy, and the copies can drift apart. One shared version is wanted, next to the existing app start-up test support, with each test's behaviour left unchanged.

In RemoteControlTest there are two private static helpers. `until(seconds, done)` loops at most `seconds * 20` times while `done` is false. Each pass sleeps 50 ms on the real clock, then advances the main looper by `Duration.ofMillis(50)`, so the looper's clock keeps pace with real time. After the loop it returns `done.getAsBoolean()` once more. `start(intent)` resolves the activity class from `intent.getComponent().getClassName()` with `Class.forName` and runs `Robolectric.buildActivity(cls, intent).setup()`. It then idles the main looper and returns the activity. CameraSettingsJobsTest and CameraSettingsMoreTest have the same pair, down to the doc comment. VoicePromptTest has the same bodies without the comment.

The problem is duplication, not a bug. These helpers are the part most likely to need tuning, for example the polling step or how an activity is brought up. Four copies invite one of them quietly going out of step. The tests already lean on `AppStart` for shared flows such as `AppStart.launch()` and `AppStart.signIn(...)`. That makes it the natural home for a general "bring up this intent's activity" helper and a "wait with the looper running" helper.

I'll move both helpers into `AppStart` as public statics and statically import them in each test. Call sites change only by name. I'm calling the activity helper `show` rather than `start`, because `AppStart` already has `launch` for the app's own entry and `show` reads clearly as "put this screen up". `until` keeps its name, so its many call sites stay untouched. Another option would be a common base class for these tests. But they already differ in their `@Before`/`@After` setup: bridge binding, servers being stopped, `BridgeService.setSenceInterface(null)`. Static helpers avoid forcing them into one hierarchy.

The shared code must behave exactly as the copies do now. That means the same 50 ms sleep plus 50 ms looper advance, the same `seconds * 20` bound, the final re-check of `done`, and the `idle()` after `setup()`. Any change there would shift timing in tests that wait on native camera state, such as `NativeCaller.GetP2PConnetState(did) == 1` in the `online` helpers, or on adapters filling in. Some callers ignore the return value of `until` and use it purely as a bounded wait, for example `until(1, toggle::isChecked)`, so it must still return rather than throw on timeout. `show` also has to keep accepting intents taken from `getNextStartedActivity()` and `getNextStartedActivityForResult().intent`, whose component is set by the app code under test.

In this file, once the helpers go, the `java.time.Duration` and `java.util.function.BooleanSupplier` imports are no longer used. I'll drop them and add the two static imports. `Looper` is still needed for the remaining `shadowOf(Looper.getMainLooper()).idle()` calls. Whether `Robolectric` is still referenced elsewhere in each file still needs a look before its import is touched. CameraSettingsMoreTest keeps its `BooleanSupplier` import, so it presumably uses that type elsewhere and only `Duration` goes there. The same swap applies to the other test classes with these copies, and `AppStart` itself gains the two methods along with the imports they need.

No new test is needed, since the existing tests are the check. `keyLearntFromTheCodeGivenToTheCamera` and `timedActionSavedAndListedAgain` (which goes through `addSonyTv`) here, plus the settings and voice-prompt tests, should pass exactly as before. A failure in any of them after this refactor would point to a difference between the shared helpers and the old copies.